The wizard helpers for passing arguments to the next step and for the "get started" screen setup are awkward to call. Each fragment has to hand itself, or the destination fragment, in as an extra parameter. The call sites should read naturally from the fragment they act on. Screens such as the "did not find watch" step must keep navigating to the compatibility page exactly as they do now.

Today `DidNotFindWatchFragment` calls `setupForGetStarted(this)` and `addPreviousFragmentArgumentsForWizard(webViewFragment, arguments)`. In both, the fragment is a plain leading parameter, and `ConnectAccountPermissionFragment` uses the same pattern with `destination`. I am reshaping these helpers so the fragment is the receiver. That removes the redundant `this` and makes clear which fragment receives the forwarded arguments. Both files need updating, and probably other wizard fragments do too. I still need to check every caller so none keeps the old parameter order.

In the same pass, the `compatibilityUrl` passed to `WebViewWizardFragment.newInstance` needs an explicit non-null assertion. This is probably because the URL is now nullable for some brands while `newInstance` expects a non-null string. I am keeping the existing `brand!!` crash behaviour rather than adding a fallback. A brand with no compatibility URL would still crash here, so that path needs a look. A test should confirm the web view fragment receives the brand's URL and that the previous arguments reach it before navigation.